Opening the card edit screen without passing the "focus on number" flag crashes. EditCardFragmentArgs only records that flag when the incoming bundle contains it. When the flag is absent, calling getIsNeedFocusOnNumber, hashCode, or toString unboxes a null and throws a NullPointerException. equals also throws when both sides lack the flag. Callers that leave the flag out should get the default of not focusing on the number, and comparing, hashing or logging these argument objects should never throw, however they were built.

Today fromBundle copies isNeedFocusOnNumber into the arguments map only when the bundle has that key. getIsNeedFocusOnNumber then reads the map and casts to a primitive boolean, so a missing entry unboxes null and throws. The existing comments already admit this. equals checks that presence matches on both sides, then compares values unconditionally, so two instances that both lack the flag throw instead of comparing equal. hashCode and toString call the getter with no guard, so any instance without the flag cannot be hashed or printed.

The main fix is at the source. When the bundle has no isNeedFocusOnNumber, fromBundle stores false, which matches what "not asked to focus" should mean. That covers every instance built from a navigation bundle. Instances made through the Builder can still lack the key if the flag is never set, and I'm not changing the getter's contract for that path. I'm only narrowing its doc comment to say it throws when the Builder never set the flag. So equals, hashCode and toString must stop assuming the key is present. An alternative is to default inside the getter, but that would blur the difference between "set to false" and "missing" that equals already keys on.

equals will compare values only when the flag is present, which is safe because presence has already been confirmed equal on both sides. hashCode will treat an absent flag like false. That is consistent with equals, since an absent instance never equals a present one, so collisions are harmless. toString will print the raw map value, showing "null" when the flag is absent instead of throwing.

Tests should pin down these cases:
- fromBundle on a bundle without the key yields getIsNeedFocusOnNumber() == false.
- A bundle with the flag set to true round-trips.
- Two Builder-made instances without the flag are equal, hash identically, and toString without throwing.
- An instance with the flag set to false is not equal to one lacking it.